The list adapters subclass RecyclerView with short, meaningless member names: Adapter appears as a, ViewHolder as v, and getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView all appear as a. They should use the real RecyclerView.Adapter and ViewHolder API names. Then they build against the support library and the code is readable.

MainListAdapter extends RecyclerView.a and overrides four methods, all named a. They are told apart only by their signatures: a() returns previews.size(), one a builds the holder, one binds it, and one calls super.a when attached. The holder extends RecyclerView.v. Against the real support-library RecyclerView those names probably don't resolve, so the @Override methods never get hooked up. The fix is to rename to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The method bodies, createHolder and bindMainHolder stay unchanged.

This file has no click handlers, so it has no position lookups. ListManagerAdapter and ListEditorAdapter need the same renames, though. They also change holder.e() to getAdapterPosition(), and ListManagerAdapter changes screen.b() to dismiss(). Their rows must keep matching stored indices, so the renames in the click handlers have to be exact. I also need to check any other remaining short names. The tests should bind against the support DialogFragment and RecyclerView, and confirm that the main list renders one row per preview.